The slip entry screen works, but its code is hard to read and maintain. It carries unused imports, views that are looked up and never used, a dialog inflater that is built and thrown away, calendar reads whose results are ignored, an unused day string in the month formatter, and a public constant that only stands in for the number zero. Local names like `property`, `sdf1`, `d1`, `appenddata`, `streamLine`, `c`, `obj`, `s`, `s1` and `arg0` say nothing about what they hold. The screen should read clearly, with no change at all in what it does or what it sends to the server.

Right now `onCreate` looks up `tvcal` and `llselectdczone` and never touches them. It builds an `AlertDialog.Builder` only to pull a `LayoutInflater` out of its context, and that inflater goes unused. After filling `year`, `month` and `day`, it calls `calendar.get(Calendar.HOUR)` and `calendar.get(Calendar.MINUTE)` and ignores both results. `formatMonthYear` computes a `day` string it never returns. The `Context`, `ContextThemeWrapper`, `LayoutInflater` and `LinearLayout` imports exist only for this dead code, and `ContextThemeWrapper` is not used anywhere. None of this affects behaviour, because `findViewById` and `Calendar.get` return values without changing anything the screen relies on. Dropping them shortens the file and stops readers looking for a purpose that isn't there.

The `zero` constant is `public static final int zero = 0`, and `clk_submit` uses it only in `getSelectedItemPosition()>zero`. Writing `>0` directly keeps the rule the same: the first month entry, at position 0, is still rejected. The constant is public, so before I delete it I will search the project for any outside use of `dpn_half_yjn_slip_entry.zero`. I expect to find none.

The rest is renaming, and I want names that state the role of each value. In both background tasks, the `SoapObject` becomes `request`, the `ddMMyyyyHHmmss` formatter becomes `timestampFormat`, `d1` becomes `now`, `appenddata` becomes `requestBuilder`, and the unencrypted string becomes `plainRequest`. In the insert task, the split zone list becomes `zoneParts`. In the zone-loading post-execute, `streamLine` becomes `zoneCodes` and `c` becomes `row`. I will also stop reusing `obj` for two levels of the response and give each level its own local: `response`, `diffgram`, `table`. Elsewhere, `adapterShift` becomes `monthAdapter`, since it feeds the bill month spinner, not shifts. The date listener's `mYear`/`mMonth`/`mDay` and `s`/`s1` become `selected*`, `dayText` and `monthText`. The dialog callbacks take `dialog, which`.

I am choosing renames over moving the duplicated SOAP and encryption setup into a shared helper. That would be a structural change with more risk, and it belongs in a separate step. In the encryption blocks, only the name of the string they read changes. The key handling and cipher calls stay exactly as they are, and so does the empty `catch (Exception encEx)`.

Some details need care. Inside `onDateSet`, the local `int month` still shadows the activity's `month` field. I leave it alone, because renaming it is not needed and it only adds 1 to the selected month. The chain of appends for `Insert_BBHALF_YJN_SLIP|` must keep the same order and separators. `RequestUtil.dateSuffix` and `endWithUser` must receive the same formatter, date and builder they get today, only under new names. Any rename I miss leaves a dangling reference, so I will compile and grep for each old name to confirm none remain.

A test should fix the observable behaviour in place. The date listener must still produce `dd/MM/yyyy` with zero padding. `formatMonthYear` must still return `MM/yyyy`. `clk_submit` must still reject position 0, an empty achievement field, achievement 2 greater than achievement 1, and achievement 1 above 5000. The plain request strings for both the insert and the login calls should match, byte for byte, what is built today for the same inputs and timestamp. The zone spinner must still list the `CC_CODE` values of rows whose `loginStatus` is `True`.